The premium pack information screen does not handle the user's actions. Its fragment forwards subscribe and login taps and dialog confirmations, but the view model has nothing to receive them, and the screen's arguments and offer loading are not set up. Confirming the "transfer existing purchase" dialog cannot move on, because the same check would simply ask again. Offers the user already owns are not handled, and in-app billing items with no known state cannot be purchased. Buying should log in unconnected users first, then continue the purchase or recognise an offer the user already owns.

Today the retrieval step branches on the item's purchase method. Coupon items go to coupon entry. In-app billing items whose state is Purchased get the transfer dialog tagged "TAG_TRANSFER_DIALOG". Otherwise the step builds a Subscribe event from the billing state, either a plain purchase or an upgrade when the NotPurchased state carries upgradableFrom. There is no branch for AlreadyPurchased items, and a billing state of null has no case. The content state mapper now also treats a null state like NotPurchased. The fragment is being reworked to call into the view model for subscribe clicks and for the account or login button, so those entry points have to exist here.

The transfer dialog is the clearest fault. Once the user confirms it, the only way forward is to run the retrieval step again, and that step sees Purchased and shows the same dialog a second time. I add a transferConfirmed parameter, defaulting to false, that skips the confirmation. This keeps all the event-building logic in one place. The other option is a separate "transfer" function that duplicates the Subscribe construction. For the null state, I fold it into the NotPurchased case. I read upgradableFrom through a safe cast, so a null state becomes a plain purchase and never an upgrade. AlreadyPurchased goes to the existing checkAlreadyPurchased.

Next come the entry points. onArguments stores the arguments and starts loadContent and observeUserSubscriptions only while the lateinit arguments is uninitialized. A recreated fragment hands the arguments back, and that must not reload. The account button logs out a connected user and otherwise sends a Login request. The buy button looks up the item by offer code, variant and PSP code, and does nothing if it finds none. A connected user goes straight to the CSA step. A user who is not connected is sent to login, carrying the item's offer, and the item is remembered in a loginItem field.

onLoginResultReceived takes the remembered item and clears it before anything else, so a later unrelated login result cannot replay it. It stops if the user still is not connected, which covers a cancelled login. After a real login the user may already own the offer. If the user's subscriptions are still loading, I park the item in pendingItemForAlreadyPurchasedCheck. I need to confirm that the subscription observer actually consumes that field once loading ends; otherwise the check would be lost. If loading is done, I run checkAlreadyPurchased right away.

Dialog positive buttons route by tag. The CSA dialog continues to the retrieval step. The transfer dialog continues with the transfer confirmed. "TAG_NOT_PURCHASED" goes back to the CSA step, so the user can buy after learning they are not subscribed. Any unknown tag does nothing. The fragment also has to pass the offer code, variant ID and PSP code back with the dialog result. The mapper's null branches belong to the same nullable-state change.

Tests should pin these behaviours:
- A Purchased item shows the transfer dialog the first time, and emits a Subscribe event once the transfer is confirmed.
- A null billing state emits a plain purchase, not an upgrade.
- AlreadyPurchased goes through the already-purchased check.
- onArguments loads only once.
- Buying while disconnected emits Login. After a successful login the item is either deferred while subscriptions load or checked at once, and it is dropped if the user is still disconnected.
- Each dialog tag triggers its expected follow-up.